Reading a currency database from a stream that returns data in short chunks loses record bytes, because the last record's size is taken from whatever happens to be buffered. A database with no records also fails to load. Both should load correctly.

Right now CurrExDB works out each record's size from offsets. For the last record there is nothing after it to measure against, so its size comes from in.available(). That only reports what the stream can give without blocking. With a chained or network-backed stream, such as a SequenceInputStream, available() can return just the bytes left in the current segment, so the last record comes out short. On top of that, CurrExRecord.readData calls read(bytes), which can also return early and leave the buffer partly filled. And the last-record block runs without any check, so when recSize is 0, records.elementAt(-1) throws.

My fix has three parts. I guard the last-record block with recSize > 0. I read everything that remains with readAllBytes() and wrap it in a ByteArrayInputStream, so available() then really counts all the remaining bytes. In CurrExRecord I switch to readFully.

I could compute the size from the header, but no total length is at hand, so draining the stream is the simplest option. For tests, I want one that splits the image at points inside each record and checks that both records keep their text. I also want one where a sync with an empty image leaves no records.